The learning path certificate test depends on Budi's shared test account. It tops up his balance and buys the two courses of "Jalur Dasar Usaha" one at a time. The test backend keeps its state for the whole run, and other tests also use Budi, so whether this test passes depends on which tests ran before it and what they did to his account. The certificate test should start from a student no other test has touched. That student should enrol in the free "Jalur Dasar Usaha" path as a whole, finish both courses, and then see their own name on the certificate.

Right now the @Before logs in as Budi through EventsTestData.loginBudi(). The test starts the TestBackend, tops up BUDI_PHONE with 75000, and pays for c-102 with the "000000" code and for c-104 with BUDI_PAYMENT_CODE. It then progresses both courses and opens the certificate for "lp-2", expecting "Budi Santoso" as the name. Budi's session, balance and purchases are shared across the run: he is an officer of several events and holds tickets that other tests rely on. Any earlier test that buys or progresses those courses for him, or changes his balance, can change what this test sees. The cause is the shared account, not the certificate screen.

I'll register a fresh account in @Before with NewAccount.register(), the same helper the learning path detail tests are switching to. Because the path is free, the new student can enrol in it directly with a single pay call for "learningPath" "lp-2" using "000000". That replaces the top-up and the two course purchases, and it also exercises the real enrolment route a user would take. Keeping Budi and resetting his state was the other option, but the backend doesn't reset between tests, so that stays fragile. I still need to check that enrolling in lp-2 actually grants both c-102 and c-104, so that the progressCourse calls on "t-31" and "t-51" succeed for the new account. The login method no longer needs `throws Exception`.

The test should pin that the certificate card is visible, that tvName shows "Akun Baru" (presumably the name NewAccount registers with), that the title is "Jalur Dasar Usaha", and that llSign still has one child. The PaymentApi and CourseApi calls keep using EventsTestData.bearer(), which probably now carries the new account's session.